The home plan upgrade ends without plan selection or an order summary before the installation address step. Users should pick a plan, review its charges, accept the terms, then enter the installation address, which must open from that flow.

The relocation address fragment currently builds on three things. It casts its host to `UpgradeHomeActivityListener`, uses `visible` from `app.util`, and binds through `HomeUpgradeRelocationAddressBinding` from the splash module. The new upgrade flow has a different host. It implements `PlanSuccessListener` and moves from the summary's Continue button to the address step through `onDismiss`. So the fragment must talk to that listener, use the shared address layout binding, and use the `viewext` `visible` extension.

I could rename every use in the fragment body, but I prefer import aliases: `PlanSuccessListener as UpgradeHomeActivityListener` and `AddressDetailsBinding as HomeUpgradeRelocationAddressBinding`. That keeps the body untouched. Two things still need checking. The first is whether `AddressDetailsBinding` exposes the same view fields the fragment uses. The second is whether `getLayoutId` still points at a layout that produces that binding. A test should open the address step from the summary's Continue. It should confirm that the host cast and the binding cast both succeed.